After the device list is refreshed, the app drops the saved weekly repeat days of devices that are still listed, and the refresh can fail partway through. Only entries for devices that are no longer in the list should be dropped. Separately, the server's verify-code success and group-timer delete success reach the UI under the wrong result codes, so the screens waiting for them never react. Both should be fixed.

When the list refreshes, the loop over `GlobalData.weekTimer` keys checks each key against `GlobalData.infos`. For every info whose `deviceStatus.id` does not match, it calls `weekTimer.remove(key)` and only breaks on a match. So a device that appears anywhere but first in `infos` loses its repeat days. It also changes the map while iterating over its key set, which probably throws a ConcurrentModificationException. The fix is to scan all of `infos` for a match first, then remove the key once, through `iterator.remove()`. Calling `remove` on the map inside the loop would still break iteration. One edge case changes: with an empty `infos`, the current inner loop never runs and nothing is dropped. Now every key is dropped, which fits "no longer listed".

The result-code fixes are simple. Case 114 passes `serverVerifyCodeSucc` to `sendResult2Handler(112, …)`, and the group-timer delete success sends 134 after re-querying with `CMD8B_QueryGroupTimer`. I align these to 114 and 136. I still need to check that the handlers listening for these codes expect 114 and 136 and nothing else depends on the old values.

A test should seed `weekTimer` with one key for a device listed second in `infos` and one for an unlisted device. It should check that only the unlisted key is removed, that no exception is thrown, and that the handler gets 114 and 136.